Screens across the app still open other activities through the old `MyApplication.openActivity(...)` entry point and import `MyApplication`. The application class is now `App`, and navigation goes through its `launch` helper. This course-list fragment and the other fragments and activities need to use the current entry point, so the app compiles against the renamed class. Navigation behaviour stays the same.

This fragment opens other screens in two places. Tapping a course row builds a Bundle with "type" and "courseId" and opens LiveDetailsActivity. Tapping a teacher records clickIndex, puts "userId" into a Bundle and opens PersonHomeActivity. Both go through `MyApplication.openActivity`, and the file imports `com.zenroza.biosphere.MyApplication`. The application class is now `App` with a `launch` method that takes the same context, target class and bundle. So the import and both calls have to switch, or this file won't compile.

I'm keeping each call's arguments as they are: `context` in the item-click lambda and `getContext()` in the teacher handler. That way behaviour stays identical and the change remains a pure rename. Whether `getContext()` can be null here is a separate question and not part of this. The same switch is needed in the sibling course fragment, the speak fragments and the person-home activity, and probably elsewhere. A project-wide search for `MyApplication` should come back empty. A check should confirm that each tap still opens the same activity with the same bundle keys.